When two section screens are open at once, for example Structure and then Roof, the Visible Conditions page of the first one shows the wrong data. Picking "All" in Structure's header spinner can list Roof's conditions, and the header list and address can come from whichever screen was built last. Each section's visible conditions page should keep its own headers, conditions and address, so that Structure lists only Structure's items and Roof's search still finds Roof's. Otherwise inspectors may review or record conditions under the wrong section of a report.

VisibleFragment keeps its working data in static fields: hashMap (header name to header id), visibleControls, getHeaderId, getSectionName and address, along with sectionId, sRID, allVSectionId and getAllSectionId. When two section screens exist, the Roof fragment's onCreateView clears and refills the same hashMap. Any later selection or search then works on shared maps and lists that belong to whichever screen wrote last. That is the cause. Earlier comments even describe it: the section and address are static, so the last view made sets them for every instance, and clearing only keeps one spinner tidy.

My fix makes hashMap, visibleControls, getHeaderId, getSectionName and address instance fields, so each fragment owns its data. The clear() calls stay, because these collections outlive the view, and I'll reword the comments that say they are static. I can't simply make sectionId an instance field, because VisibleConditions and DynamicFields read VisibleFragment.sectionId. So sectionId stays static, and dataProcessing reloads it from getArguments() before it runs any query. The arguments hold the section value and survive re-creation, so this stays correct after a rotation too. The sectionId checks for "10" and "9" in onCreateView still read the static value, but they run right when that fragment's view is built. sRID, allVSectionId and getAllSectionId stay static. Both screens share one SRID in the case I'm fixing, so I'm leaving those alone.

Making visibleControls non-static breaks CharacteristicFragment, which passes VisibleFragment.visibleControls into DynamicAdapter in three places. I'll pass null there instead, since a characteristics page has no real claim on one particular visible fragment's controls. I still need to check that DynamicAdapter handles a null for that argument when the mode is "characteristics", meaning it doesn't dereference the map on that path. Any other readers of these former statics will fail to compile, which makes them easy to find.

The test should open Structure, then Roof, so that Roof's view is built last. It then picks "All" in Structure's categorySpinner and asserts that Structure's texts include its own condition, "102. Wood rot at sill plate", and not Roof's "Missing shingles". Then it types "shingles" into Roof's searchText and expects "301. Missing shingles", which shows the other instance still searches its own data. A small helper that finds the VisibleFragment among the activity's fragments and returns its view keeps the test readable.